When an express feed ad load completes, each delivered ad is wrapped with whatever loader the runnable's shared field holds at callback time. If that field has been replaced or cleared before the callback fires, the ads end up paired with the wrong loader or none at all. Each delivered ad should always reference the loader that actually produced it.

Right now the anonymous NativeExpressADListener reads the nativeExpressAD field inside onADLoaded and passes it to each TapGDTExpressFeedAd it builds. That read happens asynchronously, whenever the network delivers views. If the field is reassigned in the meantime, for example by another load on the same runnable or by cleanup that nulls it, the wrappers get a loader that never delivered those views. Anything the wrapper later does through that loader would then act on the wrong instance.

I can't capture the new NativeExpressAD in a plain local, because the listener is an argument to that same constructor and a final local isn't assigned yet when the anonymous class captures it. A one-element final array gets around this. I assign the constructed loader into slot 0 and into the field in one expression, and the listener reads slot 0 when it builds each wrapper. The field assignment stays, so other code that uses nativeExpressAD should work as before, though I still need to check how that field is used and released elsewhere. The callback can't run before the constructor returns, so slot 0 is filled by the time it's read. A test should start two loads in a row, deliver views for the first, and check that those wrappers hold the first loader.